When converting the old database to the new encrypted format fails partway, the app ends up in a broken state. The global conversion flag on Encrypter stays switched on, the read-only handle to the old database stays open, and errors during onUpgrade are only logged at debug level and then swallowed, so the upgrade looks successful. Failures should leave clean state behind, be logged as errors, and actually fail the upgrade.

Today the conversion path opens oldDatabase read-only, sets Encrypter.conversionMode to true, calls convertFromCkToAes, and then sets the flag back to false. If convertFromCkToAes throws, the reset never runs and oldDatabase is never closed. Because conversionMode is static, every later encrypt or decrypt call in the process keeps running in conversion mode. The onUpgrade branch for versions below 10 has the same problem around checkAndConvert(db). Worse, the surrounding catch in onUpgrade logs with Logger.d and discards the exception. SQLiteOpenHelper then treats the upgrade as done and probably bumps the schema version, so a half-converted database is never retried.

I'll wrap both conversion calls in try/finally so the flag is always reset. In the first path the finally block also closes oldDatabase. The delete of the old db file stays after the try block, so it only runs when conversion returns normally, which matches the existing comment. In onUpgrade I'll log with Logger.e and rethrow, so the framework aborts the upgrade transaction instead of committing a bad version. Rethrowing means the exception reaches the caller of getWritableDatabase, so callers probably need a look at how they handle that. Tests should force convertFromCkToAes and checkAndConvert to throw, then check that conversionMode is false, that oldDatabase is closed, that the old file still exists, and that the database version is not advanced.